The multi-window mode listener never tells fragments the real mode: whether or not the window is in multi-window mode, it always reports false. Fragments should learn the actual state, but only while the manager's parent is added, and only the manager's own fragments should be told (not recursively). The matching picture-in-picture listener has the same flaw and needs the same fix.

Right now `FragmentVisibilityConsumer` holds an `androidx.fragment.app.z` and casts its argument to `ModeChangeInfo`. When `M()` returns true, it reads `info.active` into a local but then calls `n(false)`, so the value is thrown away. The names `z`, `M` and `n` are unclear, which probably let this slip by. I'll type the field as `FragmentManager` and cast to the library's `MultiWindowModeChangedInfo`, reading `isInMultiWindowMode()`. The library keeps the "parent is added" check private and the dispatch method package-private, so I'll add static helpers to the class `a` in the `androidx.fragment.app` package instead of calling them directly. The check walks up through each parent fragment and is true when there is no parent, as with an activity's manager.

`FragmentResultConsumer` gets the same treatment for `PictureInPictureModeChangedInfo`, using its own dispatch helper. Both pass `recursive` as false. Tests should check that a true mode reaches the fragments, that a manager whose parent (or any ancestor) is not added is skipped, that dispatch is not recursive, and that a wrongly typed argument still throws ClassCastException.